ShareHelper is imported from different packages in different screens, and its text-sharing method is named inconsistently across callers. The feed's video popup menu still imports the old helper and calls share. It should use the single consolidated ShareHelper so that video sharing keeps working after the consolidation.

Right now the feed's popup menu handler imports ShareHelper from app.helper. When the user picks share, it builds the text from the localized title, a newline, Helper.shareUrl and the item's raw "yt" value, then calls share(context, "video", desc, true). Other screens are being moved onto one ShareHelper in app.prefs. That class exposes shareText for text and captureView for a view image. This call site has to follow, or it stops compiling once the old helper goes away.

The fix is a rename at this call site: import app.prefs.ShareHelper and call shareText with the same four arguments. I keep the message format and the handled-for-every-item return as they are. Still to check: any remaining references to app.helper.ShareHelper elsewhere, and whether shareText treats the final boolean the same way the old share did. A test should confirm that tapping share starts a text share whose body is exactly the title, newline, share URL and "yt" value.